When a loader task fails during a parallel flat-file load, the load can hang forever instead of reporting the failure. A splitter can stay blocked opening a named pipe that the failed loader has already deleted, so it never finishes, and the method that waits for all the tasks keeps waiting. Its worker threads also keep the JVM alive. After a failure, the load should give up on splitters that stay stuck once every other task is done. It should then report the failure within a bounded time, and leftover threads must not keep the process from exiting.

Today runTasks submits every task to a fixed thread pool of ordinary threads and waits with take() until the failure flag is set. After that it polls with a one-second timeout. Each empty poll calls releasePipes and goes round again, and the loop only ends when iDone reaches listTasks.size(). releasePipes unblocks tasks stuck reading or writing an open pipe. It cannot help a splitter stuck in opening a named pipe whose other end is gone because the failed loader deleted it. That splitter never completes, so the loop never exits. Even if the caller gave up, the non-daemon pool thread would keep the JVM running.

I don't want to interrupt or cancel the splitters: a thread blocked in a pipe open probably won't respond to interruption, and it is not clear that cancelling would free it. Instead I bound the wait. I'll poll every round with a short timeout, WAIT_ROUND_MS, whether or not a failure has happened, and release the pipes on empty rounds only once the flag is set. I'll count finished splitters separately, which works because listSplitterFutures holds the futures the completion service hands back. Once every non-splitter task is done, I count empty rounds, and after ABANDON_WAIT_ROUNDS of them I log how many tasks are still outstanding and break out. Any completion resets the counter, so a splitter that is still slowly draining is not given up too early. Abandonment never happens while a loader or another non-splitter task is still running, and never before a failure. To keep the abandoned threads from pinning the process, the pool uses a thread factory that marks its threads as daemon threads. I'll compute the splitter test once per future and reuse it in the failure handling.

After the break, whatever follows the loop still has to shut the executor down without waiting on those threads and raise the recorded failure. I need to check that code, because an awaitTermination there would bring the hang back. I should also check that the warn call's message format actually takes the count argument.

A test should block a splitter permanently in a pipe open after a loader fails, and check that runTasks returns within a bounded time with the loader's failure. A second case should check that no splitter is abandoned while a non-splitter task is still running. A third should check that a normal load with no failure still waits for every task.